The four stage-group flags read when building the stage menu are named as if they switch difficulties on or off, but the settings store describes them as stored fold flags. That misleads readers. They need names that say what they store, with no behaviour change.

In `StageMenuBuilder`, each group's `expanded` comes from the group key's first letter. "e", "m", "h" and "s" each read one flow from the settings store with `first()`, which suspends until that flow emits. Any other key gets `false`. The flows are called `easyEnabled`, `mediumEnabled`, `hardEnabled` and `specialEnabled`. The store's own comment calls them fold flags for read sites 12 to 15, so "Enabled" is the wrong word and invites misuse. I'm renaming them to `easyHidden`, `mediumHidden`, `hardHidden` and `specialHidden` in `SettingsStore2`. Their construction stays the same: same collectors, same `RequestConfig` indices, same offsets.

This is a rename only. I'm not changing the `when` branches, the `else -> false` fallback or the suspension behaviour. Every other caller of the old names has to move with this, and the compiler should flag any I miss. I'm not touching the polarity of feeding these flags into `expanded` here; it probably deserves its own look. A test should check that each letter prefix still reads the same stored index as before, and that other keys stay collapsed.